The earn list never lets users page past the first batch. After every non-empty response the footer is marked "no more" and load-more is turned off, so even when a full page comes back, scrolling to the bottom never fetches the next one. A null image-test list also breaks the response handler before the adapter is told to refresh. A task entry with an empty status can crash the row-binding path as well. Paging should continue while full pages keep arriving, and these null or empty cases should be handled quietly.

Right now the success path in the image-test list response handling clears listData on page 1, and then, for any non-empty page, appends the items, calls setNotLoadMoreState and unconditionally calls setFooterNoMore(true). On top of that, loaded() always ends with setNotLoadMoreState. So no matter what size the page is, the list ends up in a "nothing more" state and load-more is effectively dead. That's the main bug: a full page of pageSize items should leave room for page two.

The fix I want keys both decisions on the page size. In the response handler the footer should say no-more only when getImgTests().size() < pageSize. In loaded() I replace the blanket setNotLoadMoreState with setMore(listData.size() >= pageNo * pageSize). Since page 1 clears the list and later pages append, listData.size() equals the total fetched so far. If every page asked for came back full, the size reaches pageNo * pageSize and load-more stays on. Any short page leaves it below that and switches it off. I prefer computing this in loaded() over tracking a separate flag, because loaded() already runs at the end of every load and listData is the real source of truth. I still need to check that setMore exists on the XListView and does what the name suggests. I also need to check that loaded() runs after the list is updated on success and still runs on failure, where the count check turns load-more off anyway.

The null handling is plainly out of order. The second check calls size() before the null test, and the third calls isEmpty() before the null test. A null list throws a NullPointerException there, the outer catch swallows it, and notifyDataSetChanged is skipped. I reorder both so the null check comes first. Then a null or empty list only resets the footer and the adapter still gets notified. The first condition already checks null first, so it stays as it is.

In the row binding, getUserTaskStatus() feeds Integer.parseInt directly. A null or empty status throws there. changeTVBg already treats empty as 0, so I match that with a TextUtils.isEmpty guard ahead of the parses, which hides the progress text. A non-numeric status still throws and falls to getUserTaskList's catch, which I'm leaving alone here.

Tests should check the following. Page 1 returns exactly pageSize items: footer not no-more, and load-more still enabled after loaded(). Page 2 returns fewer items: footer no-more and load-more off. An empty first page also turns load-more off. A null getImgTests() still triggers notifyDataSetChanged without an exception. For the task row, a null or empty status shows empty progress text instead of failing.